The Play billing client does not compile against the current build. It is written against wrapper types, listeners and parameter builders that no longer match the Play Billing library. Its calls and accessors have unclear single-letter names such as c(), a(), h() and g(), so nobody can tell which library method each one means. Its result states, product type, scope accessor and client factory also disagree with the types the rest of the app now uses.

Please move the client onto the Play Billing library's real API and the app's current purchase-result model. The purchase, restore, currency and config flows should keep working, and the code should be readable again.

Right now the implementation talks to the billing client through names whose meaning is unclear. billingResult.c() and a() stand in for the response code and debug message, client.h/g/e/i/d/b for the query, launch and connection calls, and chains like QueryProductDetailsParams.a().b(...) for builders. It also depends on PurchaseListener, PurchasesQueryParams, PurchaseTokenQueryParams, BillingConnectionCallback and a ProductDetailsResult carrying an unfetched list. None of these match the com.android.billingclient.api types the app is now built against. It cannot build as it stands, and even where it did, reading it would mean guessing.

The straightforward fix is to map every call onto the library's named API. That means responseCode, debugMessage, queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow, isFeatureSupported, isReady and startConnection with a BillingClientStateListener. The builders become newBuilder and the setters with build(). I could keep a thin adapter layer and leave the call sites alone, but that keeps the unreadable names and adds a second surface to maintain, so I'd rather call the library directly. The product-details callback now hands over a plain List<ProductDetails>, so logMissingProductDetails takes that list. The unfetched-product detail and its formatUnfetched helper go away, and the log keeps productId, productType, responseCode and debugMessage. The complete() guard stays, so a repeated callback still neither overwrites the first result nor logs twice. The upgrade path builds SubscriptionUpdateParams with setOldPurchaseToken and setSubscriptionReplacementMode(2), keeping the same mode value as before.

The purchase-state model has to follow the app's PurchaseResult as it is now. Error.Failure becomes Failure.Unknown and Error.Cancelled becomes Failure.Cancelled. A BillingServiceException maps to Failure.Unavailable carrying the exception message instead of the throwable. The restore path's "nothing to restore" case becomes Failure.Unknown(null). The spots that set Loading now set null, so observers need a look to confirm they read null as "in progress". The comments about Loading should be checked against that as well. Alongside this, ProductType becomes ProductTypeCode in both provisioning paths, getIoScope() becomes the ioScope property, the factory default becomes BillingClientFactory.Default, and getPurchaseUpdates() becomes an overriding purchaseUpdates property.

Two callbacks change what they read. setTokenCallback now pulls the currency from oneTimePurchaseOfferDetails?.priceCurrencyCode. setErrorCallback calls getBillingConfigAsync and passes along the config's countryCode, which can be null. That fits the PurchaseClient interface, where both callbacks now take String?, so the interface signatures go in step. The BillingResponseCode enum used to name failure codes for reportGooglePlayFailure maps onto the library constants, and a code with no matching entry still reports an empty name. PurchaseType gains a productType mapping, and PurchaseRequest gains the appRateCardKey, rateCardRefId, promoId and isConsumable fields that handlePurchases reads. A connection exception type also needs to exist for the non-OK, non-unavailable setup path. The DI graph needs a provider for PurchaseClient so LocalCurrencyRepo can get it.

Edge cases worth keeping an eye on: an OK result with a null or empty purchase list is still reported as a failure. When purchases are present but none is in the PURCHASED state, the client still reports "Purchase is pending". A missing pending request still fails with "Purchase request not found". With several purchases, the final state is still whichever coroutine finishes last. On restore, the query failure is reported only when both queries fail.

Tests should pin down the state mapping for each purchases-updated branch: OK with purchases, OK with an empty list, USER_CANCELED, and any other code. They should check that a BillingServiceException yields Failure.Unavailable and any other exception Failure.Unknown. A second product-details callback must not change the result. The token callback must deliver the one-time offer's currency code, or null on failure. The error callback must deliver the config's country code, or null on failure. The restore path must yield Success, Failure.Unknown(null) for nothing to restore, and the two failure messages in the right cases.